In the tile layer's render/update routine, the local values read from Tile.m(), Tile.n() and Tile.o() carry misleading names. "tSize" holds a scale factor, "cameraPosDelta" holds the side length of a tile, and "multiplication" says nothing about what it is. Anyone reading the snapshot repositioning or the centre-pixel math has to work out what each one means, which makes zoom and panning bugs harder to track down. The names should say what the values are, and behaviour must stay exactly the same.

The routine reads three values from the unclearly named Tile.m(), Tile.n() and Tile.o() and stores them in locals called tSize, cameraPosDelta and multiplication. Their uses show their roles. The Tile.o() value multiplies map coordinates (mapX, mapY) together with the Tile.m() value before dividing by metres-per-pixel, so Tile.o() behaves like a pixels-per-unit factor and Tile.m() like a tile scale. The Tile.n() value gets multiplied by that scale to produce tilePixels, so it is the tile's side length. The name cameraPosDelta doesn't fit that at all. I'm renaming them to tileScale, tileSide and pixelsPerUnit.

I'm renaming only the locals, not the Tile accessors. Renaming m/n/o would reach other files and is a bigger step. That means the new names rest on how these two blocks use the values. If the accessors do something different elsewhere, the names could still mislead a little, so later it's probably worth checking Tile's own definitions. Every use sits in this method: the vpx/vpy computation in the snapshot repositioning block, and pixelX, pixelY and tilePixels in the centre calculation. All of them have to change together or the build breaks.

No arithmetic changes. I keep the operand order and the (double) casts as they are, including the oddly ordered pixelsPerUnit * this.mapY in pixelY. In pixelY the double cast applies to pixelsPerUnit rather than mapY, so reordering could change where float-to-double promotion happens and shift results slightly. A test only needs to confirm that centerPixelX/Y, tileSize and cachedOriginX/Y come out identical before and after for a few zoom levels and map positions.